Several screens refer to views and strings by bare integer resource IDs instead of by name. Examples are the album picker's tab click handlers and its title, description and tab labels. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated with different values: a click handler can end up bound to the wrong view, or a label can show the wrong text. Every such literal should refer to its named resource, so the code reads clearly and stays correct across rebuilds. Visible behaviour must not change.

Today the album activity binds its ButterKnife click handlers with raw integers. For example, onClickBtnCelebs is tied to 2131230848 and onClickIvBack to 2131231132. It also sets its texts from raw numbers: tvTitle and tvDesc get numeric string IDs chosen by faceType, and the recent, face and celebs tab buttons get their labels through getString with numbers such as 2131689551. Nothing in the code says which resource each number means. The link holds only as long as the generated resource table keeps assigning exactly those values. Adding or removing one resource can shift them, and nothing would fail to compile.

The fix is to replace each literal with the matching symbolic reference. The click handlers become R.id.btn_celebs, R.id.btn_face, R.id.btn_recent, R.id.iv_back, R.id.rl_get_more, R.id.iv_questionnaire and R.id.view_click_mask. The texts become R.string.evvito_real_album_title and evvito_real_album_desc for faceType 0, evvito_model_album_title and evvito_model_album_desc for faceType 1, and album_recent, album_tab_face and album_celebs_tab for the tabs. I could add named int constants local to the class instead, but that only renames the fragility. The R class is regenerated together with the resources, so it is the one source that stays in sync. Because the app module's R fields are compile-time constants, they remain valid as annotation arguments for @OnClick.

The real risk is mapping a number to the wrong name. A wrong mapping still compiles and simply shows the wrong label or binds the wrong view. So I check every number against the resource table rather than guessing from the handler name. Repeated numbers help confirm consistency. 2131689551 is album_recent everywhere, including the folder-loading runnables, where it names the all-items folder. 2131689857 is evvito_model_album_desc, both in this activity's description and in FaceMixAlbumView's title. The scroll-state guard in the tab handlers and the rest of the logic stay untouched.

Beyond this activity, the same pattern appears in other places. These include FaceMixAlbumView, RenmeTiaUploadActivity's exit dialog (tip_finish_2, dlg_exit, cancel), CanvasEditLocalMenu's title, the empty-list text (nothing_here), the face-detection tip, and the various album-loading tasks. Several of those classes live outside the R class's own package, so they need an explicit import of com.calvinia.cartoon.R. This activity's imports still need a look to confirm that R resolves there too. I also want to search the project for any remaining 2131-prefixed literals so that none are missed.

A test should check that each tab, the back arrow, the get-more row, the questionnaire icon and the tips mask still trigger their handlers. The title and description must match the expected strings for both faceType 0 and 1, and the three tab labels must read the recent, face and celebs texts. For the folder loaders, the first folder's name should equal the album_recent string. A build after adding an unrelated resource should leave all of these unchanged.